The repeat section of the card editor has no way to pick a time of day. The time picker can only set a dated, one-off show time. Choosing a time there should set the hour and minute of the card's weekly repeat, so that repeating cards show up at the intended time.

Today TimeSetListener holds a year, a zero-based month, a day and a MutableState. In onTimeSet it turns those, with the picked hour and minute, into an epoch-millisecond timestamp in the system zone, so it only serves one-off dates. A repeat has no date. It is a RepeatRule holding days, hour and minute. I want a constructor that takes just the repeat state and marks itself with a negative year. That way the existing fields and the dated path stay exactly as they are, and I don't need a second listener class.

In the repeat branch I read the current rule and call RepeatRule.copy with null days, the new hour and minute, and mask 1, so the days come from the existing rule. RepeatRule is now abstract, so if the state is still null I start from a fresh Repeat instead. A test should check that the days survive, that the hour and minute change, that a null state produces a rule, and that dated listeners still write a timestamp.